The retry interceptor's response cache depends on opaque, unrelated helper classes for its map type and for the order in which it evicts entries once the limit is hit. It is unclear which entries get dropped. The cache should use the standard concurrent map and clearly evict the entries that expire soonest first, so the eviction behavior can be read and trusted.

Right now, when `limitReached` is set, `RetryInterceptor` copies `RetryAfterParser.CACHE` into a `LinkedList` and sorts it with `z1.n`, a comparator from an unrelated camera package. It then removes entries until at most 50 remain, always removing at least one. Nothing in the file says what `z1.n` compares. The existing comment only says "comparator order". The intent is clearly to drop the entries closest to expiry. I'll make that explicit by using `Comparator.comparingLong` on each entry's `CachedResponse.expiresAt`. I'm keeping the raw-typed casts so the rest of the loop doesn't change. I'm also switching the `j$` `ConcurrentHashMap` import to `java.util.concurrent`. The same swap is happening across the event bus and call-factory files, so `CACHE` probably has to change type in `RetryAfterParser` as well. That needs checking.

I need to confirm that `expiresAt` is a long field reachable from here. A test should fill the cache past the limit with distinct expiry times and check two things: the earliest-expiring entries are the ones evicted, and at least one entry goes even when the count is already at the limit.